When the pager adapter is built with the non-device constructor and there are no videos yet, paging tries to show video items and fails on an empty list. Pages should fall back to showing devices unless there are actually video items to show.

Right now getItem only checks whether videoItems is null before calling videoItems.get(position). The field defaults to an empty ArrayList, and only the device constructor sets it to null, per the field comment. So an adapter built through the other constructor that hasn't received any events still goes down the video path. There, get(position) on an empty list throws IndexOutOfBoundsException instead of falling through to the device branch.

The smallest fix is to also require the list to be non-empty before taking the video path. The alternative would be to make the non-device constructor set the field to null, but other code may probably rely on it being an assignable, non-null list, so I'd rather leave it alone. I'll also update the field comment so it matches the new rule. A test should build the adapter with an empty videoItems list and check that getItem returns a device page without throwing. A second test should confirm that a populated list still sets ourVideoList and uses the event's start time as the offset.